In DiscoveryService, the local variable that holds the discovery host is named `cfsrHost`. The name is unclear and misleading, since the value may be the configured discovery address or a cached IP. It should get a plain, accurate name, and behaviour should stay exactly the same.

Right now the connect path splits BuildConfig.DISCOVERY_ADDRESS on ":" and puts the first field in a local called `cfsrHost`. The port defaults to DISCOVERY_PORT. If `_cacheAddress` is non-null, the code overwrites the host with the cached host address and logs that it is connecting to the cached IP. It then cancels any running `_socketCreator` and starts a new SocketCreator with the host and port. The prefix "cfsr" is unclear and says nothing about what the variable holds, which is just whichever host we connect to.

I'll rename it to `host` everywhere it is used in this block: where it is declared, where the cached address replaces it, and where it is passed to SocketCreator.call. The variable is local, so nothing outside the method needs to change. No new test is needed. Existing tests for discovery connection should pass unchanged: the configured host is used when there is no cache, and the cached IP is used when there is one.